Buying several of a shop item that is already in the queue should add to that entry's quantity instead of creating a second entry. This behaviour has no test today, so a regression, such as duplicate queue entries or a lost count, would go unnoticed.

When a bulk purchase finishes, `BulkPurchaseCommit.run()` updates the `MenuScreen` options and takes the gold through `GameCanvas`. `GameCanvas` cannot be set up in a test because its set-up reaches a hidden string. The existing tests in `ShopQueueTest` do not cover this path. Building a real `MenuScreen` would probably hit the same kind of set-up problem. So I allocate it with `Emulator.withoutConstructor` and give it a fresh `Vector` of options that holds one `BuildingItem` (id 12, quantity 5). I then build a `BulkPurchasePrompt` over a `SlotClickHandler` and commit a purchase of 3 of that same item.

The commit throws once it reaches `GameCanvas`. I catch `Throwable` and explain why in a comment, then check the state afterwards. This only works if the queue is updated before the gold is taken, which is probably the case, and the assertions depend on it. The test should pin two things: the options still hold exactly one entry, and its quantity is 8, the sum of 5 and 3.